The code that places text labels on the minimap reads its scale from a camera zoom value that is really the minimap's zoom. The font measuring and text drawing calls it uses also have vague names. Anyone reading the label placement gets a wrong idea of what drives it. Rename these so the names say what they are, and keep where labels appear exactly the same.

Right now the label code takes the sin and cos for the angle. When ClientState.state is not 4, it scales both by 256 / (256 + Camera.zoom). It then rotates dx and dy into screenX and screenY. Next it measures the text at a limit of 100 and centres it horizontally by half its width. It draws only when the point falls within plus or minus def.width and def.height. The arithmetic is fine; the names mislead. The value in that divisor is the minimap zoom amount, not a camera setting, so I'm moving it to a home named for the minimap. The measuring calls have weak names too. One returns the widest line within the limit, so I'm renaming it to say that. The other returns the height of the wrapped block, and the drawing call renders the laid-out text. I'll give both names that describe those jobs.

This is a pure rename. Every other caller of the old field and method names needs updating in the same pass, and the rest of the project is being renamed alongside. The (RenderContext) and (IntNode) casts on the null arguments were probably there to pick between overloads. I'll drop them only if the renamed methods leave no ambiguous overload, which the compiler will confirm. A test should pin label screen positions and visibility for a few zoom values, both with state 4 and with another state, and check they are unchanged.